When a CSV file is imported into an existing solution, the new records come in with no status unless the file has a status column. A record created through the new-record form starts in that form's preselected status. Imported records without a status column should start in the same initial status, so they behave like hand-entered records, for example in status-based lists and workflows.

Right now the batch import inserts each row by passing item.getUpdateParamters() straight to getHandler().insertData. If the CSV has no StatusID column, nothing in that parameter set supplies a status, so the row is probably stored with no status or a zero status, unlike a record saved from the new-record form. StatusHandler already has getInitialStatusID(Command). It uses the definition's INITIALSTATUSID, falls back to the minimum StatusID for the SagID, and then to a newly inserted default status, caching the result. It is private, so I make it public and reuse it instead of copying that lookup chain into the importer. Reusing it keeps the import and the form in agreement.

I add DATA_PREFIX + "StatusID" only when the key is missing, so a file that sets its own status still wins. The Command already carries the SagID and connection, so no extra setup is needed. A test imports a second file into a deployed solution, reads the status preselected on command=new, and checks that the imported row's status equals it.